In GameActivity, the fallback that builds a default pair of players when none are passed in uses the meaningless names playerModel and playerModel2. Readers can't tell which is which. Make the default boy-and-girl setup read clearly, with no change in behaviour.

When no saved Players object comes through, GameActivity creates two fresh PlayerModel instances. It sets the second one to Male.GIRL and wraps both with CollectionsKt.arrayListOf into a new Players. The first keeps whatever the constructor defaults to, which is probably the boy. The names playerModel and playerModel2 hide that intent, so a reader has to trace the setMale call to see the roles. This sits alongside a wider readability pass that replaces bare visibility ints with View constants and corrects a kind list in a comment.

I am only renaming the locals to boy and girl. Their order in the array, and therefore the order in Players, does not change, and neither does the setMale call. No callers are affected because the names are local. Reordering or extracting a helper would go past a rename, so I leave those out. A test would pin down that the default Players holds two entries, with the second marked GIRL.